Every composable lambda has to cast the result of `ComposerCore.of(...)` back to `b1.l0_2` before it can be used. That repeated cast adds noise across many files and would hide a real type mismatch. Callers should get the composer type directly, with no cast.

Right now each call site, such as both branches in `WatchExpressionContent`, does `(b1.l0_2) app.coroutines.ComposerCore.of(...)`. The cast suggests that `of` returns something wider than `b1.l0_2`, probably `Object`. So the caller takes on the type knowledge, and a wrong return would only fail at runtime in the middle of composition. What I want is for `of` to declare `b1.l0_2` as its return type, so the compiler checks it once at the source. Then every caller can drop its cast. The surrounding logic, like `$receiver.U($dirty & 1, ($dirty & 3) != 2)`, stays as it is.

I could instead keep `of` untyped and add a small helper that hides the cast. But that leaves two entry points and keeps the unchecked cast alive. Changing the signature is the smaller and clearer option.

This has to reach every caller at once: the other composable classes here, and probably more that I still need to search for. Any caller that relies on the old wider type has to be checked. A test only needs to pin down that `of` still returns the same composer instance it was handed, and that lambdas still recompose or skip as before.